Monthly chart rows vanish for meters that only import energy. When the server sends a null ACTIVE_ENERGY_MINUS_TOTAL for a month, the monthly processing drops that whole row, even though its import total is perfectly valid. The monthly chart then shows gaps for such customers. Those rows should be kept and show their import total. A row with no import total can still be skipped.

In ProcessData.processMonthlyMeterData, each row's delivery value is the larger of activeEnergyMinusTotal and activeEnergyPlusTotal. Both are force-unwrapped in that comparison. A null minus total therefore throws, and the surrounding catch skips the row. The existing comment even says so. For a meter that never exports, every month's minus cell is null, so every month is lost. The fix is to compare against the minus total only when it is non-null and otherwise fall back to the plus total. I keep the plus total's `!!` so that a missing plus total still throws and the catch still drops the row. That preserves today's behaviour for genuinely incomplete rows without inventing a zero. I considered defaulting both to 0.0, but that would turn an unknown import into a fake zero-consumption month on the chart. I'll rewrite the comment to describe the new null handling.

The test in ChartJobsTest should build a ResponseMeterDataSub with METER_NO, DATE_NUM, ACTIVE_ENERGY_PLUS_TOTAL and ACTIVE_ENERGY_MINUS_TOTAL columns, all typed as NUMBER. It needs one row whose minus cell is null. The test should assert that exactly one row comes back, with clock "1404-01-01 00:00:00" and aei equal to the plus value 1250.5. That pins both the kept row and the date conversion.